None of our six custom mobs has a spawn placement rule. That covers the dwarf bulborb, bulborb, water dumple, fiery blowhog, and both sheargrubs. The spawn-restriction handler exists but is empty, so natural spawning isn't constrained the way vanilla mobs are. Each of these mobs should be restricted to spawning on solid ground at the surface, with the usual mob spawn conditions.

`ModEvents` subscribes to `SpawnPlacementRegisterEvent` in `entitySpawnRestriction`, but the method body is empty, so none of the `ModEntities` types gets a placement rule. All six mobs are walkers, so they all want the same rule: `SpawnPlacements.Type.ON_GROUND`, `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` so they land on the actual ground rather than on tree canopies, and `Mob`'s static spawn predicate. That predicate's name, `m_217057_`, is unclear, but I take it to be the general mob check. I'll use `Operation.REPLACE`, because these are our own types and there's probably no earlier rule that needs combining with AND or OR.

I'll iterate over a `List.of` the six suppliers' values rather than write six near-identical `register` calls. This keeps the parameters in one place. The catch is that a future mob has to be added to this list by hand. The imports for `Mob`, `SpawnPlacements`, `Heightmap` and `List` come along with it. The test should pin that the set of types with spawn rules equals the set with attributes, so a forgotten mob fails. It should also pin that each rule records exactly `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES` and `REPLACE`. The test harness probably needs to capture registrations for that.